Our kotlinx.serialization GeneratedSerializer classes return an empty-array field from EatsComposeUtils in typeParametersSerializers(). That ties plain serializers to an unrelated app utility. They should return the library's shared empty serializer array, so serialization code depends only on the serialization library.

Today OrderProductFeedbackHeaderSerializer, like many sibling serializers, returns EatsComposeUtils.emptyArray from typeParametersSerializers(). These classes have no type parameters, so an empty array is the right value. The problem is where it comes from: a Compose-oriented utility that has nothing to do with serialization. Every serializer carries that dependency just for one constant. kotlinx.serialization already exposes a shared empty KSerializer array, EMPTY_SERIALIZER_ARRAY, through PluginHelperInterfacesKt in kotlinx.serialization.internal. Pointing at it keeps the same behaviour: a shared, zero-length array. It also uses the value the plugin's own generated code relies on.

I could add a local static empty array in each class, but that duplicates the constant across more than a dozen files. The library constant is the better choice. The same swap and import go into every serializer that uses EatsComposeUtils.emptyArray. After that, someone still needs to check whether anything else references emptyArray before it is touched. A test should assert that typeParametersSerializers() returns an array of length zero.